The find-friends screen still calls the old helper classes for resources, version checks, scroll-to-app-bar binding, string formatting and empty-state animation. It also pulls the API failure type from its old package. The rest of the app is moving to a reorganized set of utility classes, and this screen needs to follow so it builds against that layout. Nothing should change for the user. The toolbar height, the app bar reacting to scrolling, the raised search box on Lollipop and later, the quoted-query "no results" message and the empty-state toggle should all work as they do now.

Right now `FindFriendsFragment` reads `toolbarHeight` through `AppResources.getDimensionPixelSize2`. It ties the recycler view to the app bar with `UiHelper.attachElevationScroll`. It gates `setZ(300)` on the search box container behind `DeviceUtils.isLollipopOrLater()`. It builds the no-results text with `StringResources.getString`, passing the query wrapped in quotes as a format argument. In `onEmptyStateChanged` it calls `ViewAnimations.fadeIn` or `ViewAnimations.fadeOutIfVisible` on `noResultsContainer`. It also imports `ApiFailure` from `http.helper`. All of these belong to the helper layer being reorganized, so the fragment has to point at the new homes. It will use `ResourceUtils`, `LayoutUtils.bindToAppBar`, `VersionUtils`, `StringResources.format` and `ViewUtils.show`/`hide`, with `ApiFailure` under `api.model`.

I'm switching the call sites directly instead of leaving forwarding shims under the old names. Shims would keep two names for every helper alive, and the other fragments in this effort are being moved the same way. The logic around each call stays as it is: the same dimension, the same Z value, the same quoted query and the same null check on the container.

A few spots need checking rather than assuming. `fadeOutIfVisible` carried an explicit guard against hiding something already hidden. I need to confirm that `ViewUtils.hide` handles an already-gone view without flicker. I also need to see whether `show`/`hide` still animate or just toggle visibility. `StringResources.format` has to substitute an `Object[]` the way `getString` did, or the quotes and query will be lost. The resource helper is used as `getDimensionPixelSize` here, but another fragment in this effort calls `getDimen` for a pixel size, so I should confirm which method(s) exist. The `ApiFailure` package is another open question. This file points to `api.model`, while sibling files in this effort use `api.client` or `network.api`, and I need to check where the class actually lives before relying on it. Other screens that still reference the old helpers will need the same treatment.

A test should pin down several behaviours. `toolbarHeight` should equal the `toolbar_size` dimension. The no-results message should contain the query in double quotes. Toggling the empty state should make `noResultsContainer` visible and then hidden, including the case where hide is called on a container that is already hidden. On Lollipop and later the search box container should end up at Z 300. A scroll check could confirm the app bar still responds to recycler scrolling after the binding change.